The action callbacks class that screens invoke on the catalog model writes Kotlin and coroutine library types by their full package names inline: the Function0 interface it implements, the collection helpers used to toggle a saved url, the filter Job, and the launch builder with its context and start mode. This makes long lines hard to read and inconsistent with the neighbouring settings and state-holder classes, which are being tidied the same way. I want these references written by simple names through ordinary imports, with no change at all to what any action does.

Today the class spells out names like kotlin.jvm.functions.Function0 in its implements clause, and kotlin.collections.CollectionsKt three times in the expression that toggles a url in store.saved. Case 6 uses kotlinx.coroutines.Job for the filterJob local. The two paging launches use kotlinx.coroutines.BuildersKt.launch with kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. Function0 is already imported, yet the implements clause still uses the full name. These lines are the hardest to scan in the file, and the saved-list toggle is the worst.

The fix is purely at the naming level. I import CollectionsKt, EmptyCoroutineContext, BuildersKt, CoroutineStart and Job, then write each by its simple name. I also use the existing Function0 import in the class declaration. I don't wrap the long expressions in helper methods or restructure the toggle. That would change more than readability asks for. CatalogState, ContextAction and SettingsActions are getting the same treatment, so a plain import cleanup keeps all of them consistent.

The main risk is a simple-name clash. If another class called Job, BuildersKt or CollectionsKt were already imported or present in this package, the import would either fail to compile or quietly bind to the wrong type. I still need to check the package and the existing imports for such names. I also need to keep the argument order exactly the same in each launch call: scope, context, start, then the SearchQueryUpdate or FilterResultsUpdate block. In the toggle, minus(savedUrls, url) and plus(listOf(url), savedUrls) must stay as they are. The persist call after it must still read the toggled value.

A test should pin the behaviour that must not move. Toggling a url that is already saved removes it, and toggling a new url puts it at the front. The "saved" value persisted afterwards is the toggled list. In case 6, a new filter job starts only when filterJob is null or no longer active. When search results exist, paging continues only while their rows are fewer than the total. Otherwise it continues only when the ui is not loading and its rows are below its total. Compilation itself is the main check that every simple name resolves to the intended type.